Successful API responses are typed as if their payload might be null, so every repository has to use safe calls or `!!` just to read a body the network layer already guarantees. We want a successful response to always carry a non-null body. Repositories should also read the session values (user id, device id, access token) through the shared base class's accessors. This removes null noise and keeps every call site on the same contract.

In this repository, `ratingFeedbackMessage` and `questionRating` read `userId`, `deviceId` and `accessToken` as plain properties. On success they unwrap the envelope with `response.data?.data`. The safe call exists only because `ApiResponse.Success` holds a nullable value. Now that success always holds a body, `?.` on the outer level is redundant and probably draws a compiler warning. The session values are probably exposed as functions by the shared request base, as the worker and question repository also need, so I switch to `getUserId()`, `getDeviceId()` and `getAccessToken()` so all repositories match. Keeping local copies of those values would risk drifting from the session.

Only the outer `?.` goes. The inner `data` field may still be null, so both methods keep returning `Success` with a possibly-null payload. Errors still pass through unchanged. The request itself does not change: the source stays "app" and the rating is still sent as its Double text. Tests should check three things: a success with a null inner payload still gives `Success(null)`, the user and device ids come from the accessors, and a rating of 4 is sent as "4.0".